The followers list binds each avatar through an image request written with unclear single-letter names: a type `y`, calls like `b(...)` and `a(...)`, and a bare `d = true` field write. Nobody can tell what it does without tracing it. The avatar binding should read in the image library's own named terms so it can be maintained. The same cleanup applies to the other adapters.

Today `onBindViewHolder` in FollowersAdapter gets a request from `App.getImageLoader()`, passing the contact's `phone` field. It sets `d = true`, calls `b()` with no argument, calls `b(R.drawable.ic_avatar)`, and finally `a(followerHolder.avatar, null)`. From the calls and the comment, this is probably load, fit, centre-crop, placeholder, then into the view with no callback. None of that shows in the names, so the file imports `c.l.a.y` as if it were a real type. I will use Picasso's `RequestCreator` in its place: `load`, `fit`, `centerCrop`, `placeholder(R.drawable.ic_avatar)` and `into(avatar, null)`. I am not wrapping this in a new helper, because the other adapters get the same rewrite, and explicit calls keep each site easy to read.

The avatar source stays `phone`, matching the comment. This adapter sets no error drawable, unlike NotificationAdapter and UserAdapter, so I will not add one. The call order matters only in that `into` comes last. A test should check that a bound row requests that contact's `phone` with fit, centre-crop and the `ic_avatar` placeholder, and still shows the name.